The terms-screen binding and several sibling binding classes are hard to read and maintain. They take a binding component of an unclear type, and they call the data binding machinery through single-letter methods such as g, m, j, c, h and o. Arguments are built with an unrelated helper from an analytics package. We want these classes to use the standard androidx data binding API and the usual Android bundle builder directly. The screens must behave exactly as they do now: the same views bound, the same click routing, and the same argument keys passed to the next step.

Today TermsBinding's public constructor takes an f_2 component. It fills its view slots with g(root, 22, sViewsWithIds), tags the root with m(root), sets mDirtyFlags to 0x8 and calls j(). Its overrides are e(), n(variableId, variable), h(object, localFieldId, fieldId) and c(). Inside them it calls b(id) to notify changes, o(0, title) to register the title LiveData, and r2.a_2.a(tipText, value) to set the tip text. In onClick, the agree path builds the next fragment's Bundle with com.facebook.appevents.s_2.a(...) and calls fragment.startFragment(...).

The names say nothing about what the methods do. The only clues are the comments and the call sites. The comments already talk about "the first pass of c()" and "the same id h dispatches on". Read that way, the methods line up with the data binding contract: g maps the bindings, m sets the root tag, j requests a rebind, e reports pending bindings, n sets a variable, h handles a field change, c executes the bindings, o registers LiveData and b notifies a property change. I will rename each one to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. The component type becomes DataBindingComponent. Then the class can be checked against the library instead of guessed at. One trap is parameter order. onFieldChange takes localFieldId first and the object second, the reverse of h. The body switches only on localFieldId, so only the signature changes.

I could keep a thin local layer of helpers, the way the j_2 calls and the TextUtils2 helper in sibling classes do. That only moves the unclear names elsewhere. I prefer to call the library directly. mapBindings also needs the component and a null includes argument, which g never took. For the text I use TextViewBindingAdapter.setText. For the arguments I use BundleKt.bundleOf with two Pair values. An analytics-package helper has no reason to build navigation arguments, and the keys "user_phoneCountry" and "user_phone" stay the same. The later putBoolean calls for "cb_userPersonalInfo" and "cg_regionalDtContent" stay as they are, so whatever reads them is unaffected.

There are edge cases. Once the class is a real ViewDataBinding it needs invalidateAll. That should do what the constructor does: set mDirtyFlags to 0x8 under the lock, then requestRebind. That way the click listeners and, through mask 0xb, the tip text are bound again. updateLiveDataRegistration(0, …) must still run when the view model or its title is null, so the registration is cleared. setText must accept a null title value. startFragment becomes start, and I still need to check that the fragment base class exposes start with the same navigation behaviour.

The same work reaches other files. RegisterStepTwoBinding, AffiliateMemberBindingImpl and RewardDetailFullBinding get the same renames. They also need safeUnbox in place of j_2.k, and plain getText().toString() in place of TextUtils2. AgreementBinding2 and the other base bindings probably need constructors that accept DataBindingComponent, and they must sit on ViewDataBinding for the overrides to compile. Any comment that mentions c() or h should name the new methods.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, tipText shows the view model's title LiveData value. setVariable with id 6 or id 2 returns true, and any other id returns false. onFieldChange reacts only to local field 0. invalidateAll leaves the binding pending again. Clicking agree with valid checkboxes opens RegisterOneFragment with all four argument keys set to the expected values.